Some local variable names in the app's adapters and fragments break the project's naming convention or misdescribe what they hold. An example is the history adapter built in the transport students adapter. Names should follow the usual "m" plus camel-case style and match their contents. This makes the code easier to read and search.

In the bottom-sheet code of AdapterForTransportStudents, the local holding the new AdapterForTransportStudentsHistory is named madapterForTransportStudentsHistory. Its lowercase "a" after the "m" prefix breaks the camel-case style used elsewhere in this file, such as mRecyclerViewStuRouteHistory and mBottomSheetDialog. In the same effort, AchievementCertificateFragment stores its parsed AchievementCertificate in mFeescertificate, which wrongly suggests fee data. Renaming these to mAdapterForTransportStudentsHistory and mAchievementCertificate fixes both problems.

This is a pure rename of locals. The variable is declared and then passed straight to setAdapter. The adapter keeps the same constructor arguments, and the recycler view gets the same layout setup. Behaviour should not change. I could inline the constructor into setAdapter instead, but keeping a named variable stays closer to the current shape. I need to update every use inside each scope so the code compiles. Other files with similar misnamed locals probably need the same treatment and are worth a look. No new test is needed beyond the build passing.